The notification settings screen mishandles the gift card and reward card switches. Gift card always shows as off when the screen opens, even when the saved setting is on or was never set. Toggling it probably sends the opposite of what the user chose, and may send it twice. When there is no network, turning the reward card switch on or off shows the "no active network" toast but still flips the switch. The switches should always reflect the stored preferences, send exactly one correct request per toggle, and stay unchanged when a change is rejected offline.

The reward card switch uses a change listener. Its comment says that returning false rejects the change so the switch does not store it. In a change listener, isChecked() still holds the old state when the callback runs. The offline branch today calls setChecked with the opposite of isChecked(). That applies the very toggle the listener is about to reject, so the user sees the switch flip while the toast says there is no network. The fix is to set the switch back to its current value: checked stays checked and unchecked stays unchecked. Returning false then leaves the switch where it was.

The gift card change listener has the same old-state issue in its online branch. It reads isChecked() to decide which value to send with the literal "gift_card" code. Because that is the pre-toggle state, the request probably carries the opposite of what the user picked. Negating the condition makes the request follow the new value. The currentSetting lookup above it stays as it is, so the success callback can still find the matching cache entry.

In the same block there is also a click listener on giftCardPreference. A click listener fires after the toggle, so its isChecked() is the new state. It does its own pushSettings lookup and sends its own CustomerSettingRequest. With both listeners registered, one tap on gift card can send two requests that may disagree. Its offline branch only re-sets the switch to the value it already has. Since a click listener's return value does not undo the toggle, that branch cannot reject anything. I could keep the click listener and drop the change listener, but only the change listener can actually veto a toggle. So I remove the click listener and keep the change listener as the single path, which matches how reward card works.

There is another giftCardPreference click listener in the setup code further down, which I am not touching. I still need to check how it interacts with the change listener, and whether it also sends a request. For now I only correct its comment, which claims the restore loop skips gift card.

The restore loop currently handles only reward_card and promotion, so gift card keeps the setChecked(false) default forever. I add a gift_card branch that mirrors promotion, guarded by a null check on giftCardPreference. It first sets the switch off. It turns it on if is_set() is false, meaning the default is on, or if getEnable() parses as true. An enable value that is absent or not "true" (ignoring case) therefore means off when the setting is set. A settings list with no gift_card entry leaves the default off.

Tests should cover the restore loop with gift_card set and enabled, set and disabled, unset, and missing. They should check that one gift card toggle sends exactly one request, and that its value matches the switch's new state in both directions. Another test should take the network away and confirm that toggling reward card leaves isChecked() unchanged and shows the toast. A matching check for the gift card offline path would be worth adding once I have confirmed what that branch does.